When the repeating location alarm starts a fresh process in which no screen has loaded the settings, the deal-notification request fails or ignores the user's chosen distance. Push-deal polls should always ask the server with the distance the user saved, whether or not the app was opened first.

Today getNotificationUrl in LocationReceiver reads the distance from Configurations.currentSetting. That static is probably filled only when a screen loads the settings. The alarm set by ManageDealService can wake a new process that has no activity, so currentSetting is null. The receiver then fails before any request is sent, and the user gets no deal notifications. The broadcast receiver should not depend on UI state. I'll read the distance through SettingLogic from the stored settings, using mContext's content resolver, and drop the Configurations import.

I could instead lazily load Configurations.currentSetting here. But that couples the receiver to a cache the screens own. Reading the stored setting each poll is cheap at one poll a minute, and it always reflects what was saved. The test should save a distance, null out currentSetting to mimic a fresh process, poll near a deal, and check that the server receives the saved distance as the "distance" parameter and that the notification still appears. The locale-safe formatting of coordinates stays as it is.